On the e-contract list screen, the status dialog or the create/buy flow can open without the user tapping the sign button. This happens whenever branch cert status or account data arrives for another reason. The dialog and navigation should run only in direct response to the user's tap, and once per tap, so they don't pop up by surprise.

Right now the branchCertStatusDTO observer always stores the value in isCheck. It then reacts at once: anything other than "Accept" calls showInfoDialog, and "Accept" calls accountModel.getAccountCheckNumber. The moneyEntity observer then walks the entries to pick purchase or contract creation. Only the rl_right click starts this chain on purpose. But any other emission reaches the same observers, and each one triggers the UI. That includes a status fetch made elsewhere, or a LiveData redelivering its last value after a configuration change. I probably can't stop those emissions, so the observers need to know whether a tap is pending.

I'll keep a boolean field that the rl_right click sets before calling getBranchCertStatus. The status observer still updates isCheck every time, so that value stays current, but it returns early when no tap is pending. When the status is not "Accept", it clears the flag before showing the dialog. When it is "Accept", it leaves the flag set so the moneyEntity observer can finish the chain. That observer also returns early when no tap is pending, and otherwise clears the flag before branching. A test should check three things: a status emission with no tap shows nothing, a tap plus "Accept" reaches the money step only once, and a later money emission does nothing.